When a file transfer ends, the received file can still be incomplete or get reopened and written after the end-of-transmission call returns, because writes queued earlier are still pending. Ending a transfer should leave the file fully written and closed before control returns.

Right now transmissionComplete closes fos directly on the calling thread. The writes, though, are queued on mSingleThreadExecutor, so any that are still pending run after this close. They may reopen filePaht and write to it after the method has returned. That is a race: a caller that reads the file right away can see partial data, and a stream can be left open.

Since the executor is single-threaded, I want the close to run as a task on that executor. It then runs after every write already queued, and I wait on the Future with get() so the file is finished when the method returns. If mSingleThreadExecutor is null, I run the close inline. I catch failures from get(), such as interruption or execution errors, and log them the same way as the IOException. I should probably check that transmissionComplete is never called from the executor thread itself, because waiting there would deadlock. A test should queue several writes, call transmissionComplete, and check that the file holds all the bytes and that fos is null.